Several classes pass bare integer resource ids to setText, getString, Glide and message lists, for example in SearchActionClickListener. These numbers are unreadable, and they break silently when the resource table is regenerated. Every such literal should refer to its named resource instead, with behaviour unchanged.

In SearchActionClickListener, the edit label is set with setText(2131886246) before any row starts to animate. The manual-connection path also builds an ArrayList of four literals, 2131886453 through 2131886456, and hands them to ManualConnectionActivity in that order. Nothing ties these numbers to the resources they mean. A reader cannot tell the label is "done" or that the list holds the four manual-connection requirements. If resource ids shift, the code keeps compiling and shows the wrong text. The fix is to import com.bravovik.remoteforsony.R and use R.string.my_devices_done and R.string.manual_connection_requirement_1 to _4. Those constants exist only if the string resources carry those names, so I need to confirm that.

The order of the four requirements matters because the receiver reads them in sequence. SearchActivityNew builds the same list, so both places must change together. The same cleanup applies to StatusObserver, the status runnable, and the invalid-IP dialog with its error drawable. A test should check that the label reads "done" after the click and that the intent carries the four requirement ids in order.